The group-code screen can crash when a network call fails without an exception. Several Apollo callbacks treat three cases as failure: an error, a null response, or null response data. In each case they read the error's message, so a reply that arrives with no data but no exception throws a NullPointerException instead of showing a toast. The same bug hits the keyboard-mapping query, code lookup, group creation, group join and code change. There is a second problem: after a code change succeeds and the screen closes, the group binding is torn down as if the user had left without entering. Failures should show a sensible message, and a successful code change should keep the binding.

Every failure branch that reads the error, except the code-lookup one, uses the same guard: `e != null || response == null || response.data() == null`. The branch is taken when any one of these holds, so `e` can be null inside it. It is null whenever the call returned but carried no data. The bodies still call `e.getMessage()` unconditionally. This happens when the keyboard-mapping query reports to CrashReport and toasts, in the toast and the `CreateGroupChatCodeFailedLogData` log when a code fails, in both mutation callbacks for creating a group and adding a member, and in the toast when a code change fails. The code-lookup branch is keyed on `!successLogged`, and I still need to check what guard sits above it. It reads `e.getMessage()` the same way, though, so I treat it alike.

I could write a null check at each call site. That means repeating the same ternary about seven times, and the keyboard branch alone reads it twice. I'd rather add one small private static helper next to `hasGroupExId`. It returns `e.getMessage()` when there is an exception, and otherwise a fixed string saying the data was null. I considered a user-friendly localized string instead. But the same text goes to CrashReport and to the analytics log, where a literal like "response.data() == null" is more useful for diagnosis. Toasting it is a little technical, but it is better than crashing. One remaining edge case: `e.getMessage()` can itself be null for some throwables. I'm leaving that as it is today, since `ToastUtils.showShort` and `WvException` already receive whatever the exception carries.

The second issue is in `onDestroy`. It removes `bindGroupTask` from `userRecyclerView`, then calls `NimHelper.unbindGroup(code, mappingExId)` unless `entered` is true. Only `openTeamSession` sets `entered`. In the code-change flow, the success path logs "更换成功" and calls `finish()` without setting the flag. Destroy then unbinds the freshly changed code and quietly undoes the change the user just made. The fix is to set `entered = true` right before `finish()` in that success branch. The failure branch must stay as it is, so an abandoned screen still cleans up.

The comment above `onDestroy` describes what keeps the binding. I'll update it to say that a successful code change also sets `entered`, so the next reader doesn't conclude only `openTeamSession` matters.

Nothing outside this class needs to change. The helper is private, and the flag is already a field here. I should check whether other activities use the same `e.getMessage()` pattern after a combined null guard. That is a separate change, though.

For tests, I'd drive each callback with three inputs: a null exception and null response, a response whose data is null, and a real exception. I'd assert there is no NullPointerException. I'd also check that the toast and the log payload carry the fallback text when there is no exception, and the exception's message when there is one. For the lifecycle, a successful code change followed by destroy should not call `unbindGroup`. A failed change, or leaving without entering, still should, using the current `code` and `mappingExId`.